The splash screen refers to its libraries through short, unclear names. The activity extends `c`, the observer is `p` with a method `a`, JSON handling goes through `e_2` with `r` and `i`, and the network call is built with `g.b.a.c`, `t`, `w`, `v` and `u().p`. Nobody can tell what these calls do, and they do not match the published APIs the project depends on.

The screen should be written against the real AppCompat, Lifecycle, JSON and networking library APIs. Its behaviour must stay exactly the same: the same request, the same fallback to the bundled ad data, and the same navigation.

`SplashActivity` sends the ad configuration request and decides when to leave the splash. It builds an `AdsCallObj` from the signature hash and the package name, then serializes it with `new e_2().r(...)` and passes the result to `CryptoHelper.encrypt`. It decodes the Base64 endpoint from `getNativeKeyAdManage()` and starts a request through `g.b.a.c(url)`. On that builder it calls `t(request)`, `w("test")` and `v(g.b.c.e_2.MEDIUM)`, then `u().p(...)` with a `g_2` listener. That listener has two callbacks. `a(g.b.e.a)` runs on failure and calls `useDefaultData()`. `b(JSONObject)` parses the response into `LoadData` with `e_2().i`, and later parses the decrypted payload into `MainAdmanage` the same way. The activity itself extends `c`, and the app-open path passes a `p<Boolean>` whose `a(Boolean)` navigates only when the value is false.

The problem is that none of these names say what they are. They also do not line up with the libraries' real types. `c` is the AppCompat activity base class, and `p` is Lifecycle's `Observer`. `e_2` is Gson, where `r` serializes to JSON and `i` parses JSON into a class. The `g.b` family is the Fast Android Networking request API. Reading the splash flow today means guessing each mapping, and building against the real libraries is not possible.

The fix is to map each call to its real counterpart. `c` becomes `AppCompatActivity`, and `p`/`a` become `Observer`/`onChanged`. `e_2().r` becomes `Gson().toJson`, and `e_2().i` becomes `Gson().fromJson`. The request becomes `AndroidNetworking.post(url)` with `addStringBody`, `setTag("test")` and `setPriority(Priority.MEDIUM)`. It then runs through `build().getAsJSONObject` with a `JSONObjectRequestListener`, whose callbacks are `onError(ANError)` and `onResponse(JSONObject)`.

One option is to keep the short names as thin wrapper classes that forward to the libraries. I reject that, because it keeps the confusion and adds an extra layer. Using the library types directly also lets `@Override` act as a check: if I map a callback to the wrong method, the class fails to compile.

Behaviour has to stay identical, including the odd parts. Any network error still calls `useDefaultData()`. The empty-token path and the empty-payload path still return without navigating, as the comments say, and I am not changing that here. The request still sends a string body, not form parameters, so `addStringBody` is the right match for `t`. `AppOpenManager.h` and `AppOpenManager.g.d` are project code with unclear names, and I leave them alone for now. They probably need the same cleanup later. The Base64 endpoint and the `CryptoHelper` calls stay exactly as they are.

The same renaming is happening in other places. `HomeActivity` uses the same networking and Gson types, plus Glide's `Glide.get(...)`. `BusinessApplication` uses multidex, OneSignal and the Volley `RequestQueue`. The adapters use `RequestOptions` and RecyclerView notifications, and `BusinessHome` uses `AlertDialog.Builder`. The build configuration probably needs a look to confirm these libraries are declared.

A test should pin down four things. The outgoing request is a POST carrying the encrypted Gson JSON of `AdsCallObj` as its body, tagged "test" with MEDIUM priority. An error leads to `useDefaultData()`. A valid response is parsed into `LoadData` and then `MainAdmanage`. When the app-open path is active, the observer navigates on false and does nothing on true.